The pee/poo bottom sheet sets `isPee` by calling an unclear helper, `n.Q`, from an `wm.n` import. Readers cannot tell that it is a case-insensitive string comparison. It should read as plain, idiomatic Kotlin, with unchanged behaviour, so the sheet stays easy to maintain.

Today `isPee` is assigned from `n.Q(it, getString(R.string.pee), true)` inside the `pin_type?.let` block. It is probably a case-insensitive equality check between the pin type and the localized "pee" string. The name hides that, and it pulls in an otherwise unneeded `wm.n` import. The standard library's `String.equals(other, ignoreCase = true)` expresses exactly this. So I'll call `it.equals(getString(R.string.pee), true)` and drop the import. I'm not touching the surrounding logic. When there is no object or no `pin_type`, the `let` never runs and `isPee` keeps its default of false, which is what the existing comment relies on.

Other files are being moved to readable library calls in the same spirit, but this file only needs this one spot. A test should pin down several cases. A pin type matching the pee string in any letter case yields `isPee` true. Any other value yields false. A null `pin_type` or a null object leaves it false.